The mail detail screen keeps showing the first mail it opened when asked to show a different mail or folder. Calling onMailSelected with another mail leaves the old subject and body on the page. Separately, when an inline attachment download fails because the store is not connected, the app starts a sign-in but retries the download at once, before the sign-in can finish. That retry usually fails the same way and loops. The page should show the mail it was last given, and the retry should happen only after the sign-in succeeds.

Today the fragment builds an EmailViewModelFactory from emailId and mailFolder, then calls ViewModelProvider.get(EmailViewModel.class). The provider keys by class only, so after the first call it returns the cached view model. The factory, with the new id and folder, is never consulted again. Each call also adds another observer on the same LiveData. I will key the lookup by emailId plus "/" plus mailFolder, so each mail/folder pair gets its own view model. Before switching I will remove this fragment's observers from the previous view model's getEmail(), so a stale mail cannot overwrite the current one. I considered clearing the ViewModelStore or adding a setter on EmailViewModel. Keyed get() is the smallest change and keeps the factory's purpose intact. Older keyed view models stay in the store until the fragment is destroyed. That seems acceptable.

In the inline download's onFailure, the exact "Store was not connected" text triggers signInWithCurrentAccount. MailActions.saveAttachment is called right after, not from the sign-in's onSuccess, so it races the sign-in. I will capture the callback as retry and call saveAttachment only inside onSuccess. If sign-in fails, nothing is retried, which ends the loop. A repeat of the error after a successful sign-in still signs in and retries again. That remains unbounded and probably needs a look later.

Tests should open a mail, call onMailSelected with a different inbox mail, and wait for the subject to change. The related header fixes live in other views and get their own test.